The "Find a fix" screen does not build: one busy flag is shared by the text field's keyboard action, the button, and the fix tasks, but each of these expects it as a different type. Give them one common type so the screen compiles and still refuses a second request while one is running.

Right now MainActivity creates the busy flag as a D1.k_2 and passes it to EditorActionListener, which expects a runtime.RedeemState. FixApplyAction expects an app.core.RedeemState. FixTask takes an app.core.RedeemState in its constructor but casts to D1.k_2 in run(). generateRule takes a runtime.RedeemState. These are three unrelated types for what is really one mutable boolean, so the calls do not type-check. I could pick one of the RedeemState classes, but all they hold is a single boolean field. Kotlin's Ref.BooleanRef already is exactly that, and it needs no project-specific class. So I am moving every holder and signature to Ref.BooleanRef and reading and writing element instead of i. That covers EditorActionListener's field and constructor, FixApplyAction, both ClickAction constructors and their casts, FixTask, generateRule, and the marked flag on the rule rows.

The behaviour has to stay as it is. The text field and the button get the same instance. generateRule returns early when element is true or the text is empty, and otherwise sets it to true. FixTask sets it back to false before it redraws the card. A test should check three things. A keyboard submit followed at once by a button tap starts only one request. Once FixTask has run, a new submit goes through. Empty input never sets the flag. The leftover casts in ClickAction, and whatever onEditorAction probably forwards to generateRule, still need a look.